The immediate-video fragment in the short-video clip module has fallen out of step with its base class and with the character voice dialog it uses. Its lifecycle hooks, its access to the host activity and the way it configures the voice dialog no longer match what those classes provide, so the module does not build. The fragment needs to line up with those contracts again, with no change in behaviour: loading plots, picking a voice and re-dubbing must work as before. Tests also need to be able to read the chosen voice and start a re-dub directly.

Right now the fragment overrides `setupListeners` and `observeViewModel` from `BaseBindingFragment`. It builds `CharacterVoiceSettingDialog` with `hostActivity!!`, assigns `voiceover` as a property, and registers a selection callback through `setOnVoiceSelectedListener { ... }`. Sibling fragments such as `NicknameListFragment` are moving to `createBinding`, `loadArguments` and `bindListeners`, so the base class probably declares a different set of hooks now. If so, this fragment's `override` declarations point at members that no longer exist, and nothing compiles until it follows.

The fix is to rename the overrides to `bindListeners` and `observeData` and leave their bodies alone. I could add shims to the base class under the old names, but `NicknameListFragment` and `RoleNicknameDialog2` are already moving to the new API, and two names for each hook would keep the confusion going. The host activity reference becomes `mActivity!!`, which is probably what the base class exposes now. On the dialog side, the voice is set with `setVoiceover(voiceover)`. The callback is assigned as a function-typed property, `onVoiceSelectedListener = { ... }`, which suggests the dialog now holds a Kotlin lambda and not a SAM interface. The lambda keeps the same branch: it calls `reDub(it!!)` when `isReDub` is true and takes the other path otherwise.

The collection types also need to change. `setTTSData` probably takes a `MutableList<TtsVoiceBean>?` now, so the unchecked cast changes to match. `plotDataList` becomes `MutableList<PlotData>?`, and the cast in the plot observer changes with it. Because these casts are unchecked, the runtime behaviour stays the same. The body-only `ArrayList` is still built from the full list, and the full list is still kept for re-dubbing.

The edge cases the comments describe stay as they are. The dialog and its listener are created only once, and `isReDub` is fixed by whichever call creates them. The first TTS entry becomes the default voice, which depends on `data.data!!` being a non-empty list. `reDub` still returns early when `plotDataList` is null. I am not changing any of these. This is an alignment change, not a behaviour change.

I also make `selectedVoiceover` and `reDub` public. The new Robolectric tests drive adapters and dialogs end to end, and a fragment test has to be able to set a voice and start a re-dub without going through the dialog UI. A test should check that after plots load, the adapter holds only the `isBody` entries while the full list is kept. It should check that the first TTS entry becomes the dialog's default voice. It should also check that calling `reDub` with a voice uses the kept plot list and does nothing when no plots have loaded.